The parameter names in the mall order detail payment presenter no longer match what the data layer's payment call expects. The string labelled as the address is really the delivery type. The one labelled as the message is the address. The one labelled as the order code is the payment serial. The argument to the payment-method request is named as if it were a self-operated flag when it is a shop id. These wrong names make callers easy to wire up incorrectly. The presenter's signatures and comments should describe the values they actually carry, matching the sibling mall payment presenters.

Today every submitSelfMallPayment and submitFranchiseeMallPayment overload forwards its strings by position into mSourceManager.submitMallPayment. The coupon comes from mView.couponID, and a trailing empty string is always passed. The positions carry delivery type, address id, payment type and payment serial. The presenter calls them addressId, messageStr and orderCode, so the names describe different values from the ones sent. The shorter overloads pass PaymentType.REMAINING, the two-string one with null for the third string, and the comment says they pay "with no order code". requestPaymentMethod takes isSelf but hands it to mSourceManager.requestPaymentMethod alongside 1, and that argument is probably a shop id.

The fix is a rename only. I am giving the parameters the names deliverType, addressId and paymentSerial, and changing isSelf to shopId. The argument order sent to mSourceManager stays the same, and so do the null and REMAINING defaults. I am not reordering parameters to suit older call sites. The sibling presenters, MallOrderPaymentPresenter, MallOrderDetailPresenter and MallOrderPaymentNewPresenter, are getting the same naming at the same time. Keeping the positional contract means the data layer needs no change, and all the presenters read alike. The comment on the short overloads needs updating to say "no payment serial". The franchisee overloads need the same renames, because they only pass a different PaymentType into the same submit path.

The behaviour of this presenter does not change, because Java binds arguments by position. The risk is in the callers. Any activity that calls the two-string overload with a real address id, or the three-string overload with a remark, is sending the wrong value to the server today. The rename exposes that but does not fix it. The call sites in the order detail activity still need a look. I should check that they pass the delivery type first and the address second, and that whatever feeds requestPaymentMethod is a shop id and not a self-operated flag. Null handling also stays the same: with the overloads that take no address the address id still goes down as null.

A test should pin down the forwarding. It should call each overload with distinct strings and check that submitMallPayment receives, in order, the ids, the coupon from the view, the delivery type, the address id, the expected PaymentType, the payment serial and an empty string. The short forms should give null for the serial, null for the address where no address is passed, and REMAINING where the overload sets it. A separate check should confirm that requestPaymentMethod passes its argument through unchanged with 1.